NFC requests coming through MiscController into NfcCardHandler break in two places. If a caller passes the detection timeout or operation mode as a number rather than a string, startNfcDetection fails. A read request that marks "readNdefRecord" with MiscController's read-record choice (first or next) is ignored. Both values should work whichever way the controller supplies them.

Today startNfcDetection casts the "nfcCardDetectionTimeout" and "nfcOperationMode" entries straight to String before handing them to Str.toInt. The Hashtable holds Object, so if the controller or a test puts an Integer there, the cast throws a ClassCastException. Wrapping the value in String.valueOf accepts both forms, and an actual String still passes through unchanged. I prefer this to demanding that every caller stringify, because the map is loosely typed anyway. Whether Str.toInt tolerates odd text such as "null" still needs a look, but containsKey already guards against absent keys.

In the NDEF read path, the handler checks "readNdefRecord" against a local ReadMode type. MiscController's callers, as the new MiscControllerNfcTest suggests by importing MiscController.ReadNdefRecord, pass the controller's own enum, so the instanceof check never matches and readIndex is never reset or advanced. I switch both the check and the READ_1ST comparison to MiscController.ReadNdefRecord. Any other ReadNdefRecord value falls through to READ_NEXT, which increments readIndex. Tests should pin down that READ_1ST followed by READ_NEXT returns successive records, and that an integer timeout is accepted.